Downloads fail whenever the server doesn't send a Content-Length. The response body then reports a length of -1, and the download tool throws instead of saving anything. Such responses should still download, writing the data to the file as it arrives, even though no progress percentage can be reported for them. Separately, if anything goes wrong partway through a download, the input stream, the file and its channel are left open. They should always be closed, whether the download finishes or fails, so failed or repeated downloads don't leak file handles.

Right now the tool opens a RandomAccessFile in "rwd" mode and reads responseBody.contentLength(). It then maps the whole region with channelOut.map(READ_WRITE, 0, fileSize) before any data arrives. The existing comment already admits the gap. When the length is unknown, -1 goes into map, which throws IllegalArgumentException, so a chunked or length-less response can never be saved. The cleanup calls to is.close(), randomAccessFile.close() and channelOut.close() sit after the read loop. Any exception from map, from read, or from put (a BufferOverflowException when the body is longer than advertised) skips them entirely and leaks all three.

For the unknown-length case I'd rather not guess a size or grow a mapping on the fly. Mapping needs a size up front, and the whole point is that we don't have one. So when fileSize is negative I skip mapping, leave mappedBuffer null, and inside the loop write each chunk straight through randomAccessFile.write, then continue. That also skips the progress math, which would divide by a negative length and produce nonsense percentages. No progress callbacks fire in that mode, and the comment should say so. The known-length path keeps its mapping, its downSize accumulation and its progress posting to the handler exactly as before. That includes the check that only reports while the key's Disposable is in the pool and not disposed.

For the leak, I'll wrap everything from the map call through the loop in try/finally and move the three closes into the finally block. The overflow behaviour for too-long bodies stays as it is. It still throws, but now the resources get released first. The exception still has to surface to the caller, and that part of the flow probably needs a look in HttpDownLoadObserver.onError. There the failed task should also be removed from HttpTaskDownloadPool, so a failed key doesn't linger looking active.

A test should feed a body with contentLength -1 and check that the file ends up holding exactly the streamed bytes, with no progress callbacks fired. Another should use a known length and confirm progress still climbs to 100. A third should throw mid-read and verify the stream and file are closed afterward. An oversized body should still raise BufferOverflowException after cleanup.